The user login requests (normal login, token-based auto login, and the ID-card-and-login flow) still go to the game union API over plain HTTP. Newer Android releases and the backend may refuse cleartext traffic, so these logins can fail outright. All these requests should use HTTPS against the same host and paths. The request bodies, signatures and result handling should stay exactly as they are now.

UserPresent builds each login request the same way. It fills a JSON object, including "sdk_version" set to "4.3.13", gets a sign from DesTool.getSign over the JSON string, and posts the bytes through HttpUtils_2.getInstance().doPost. The URL is a hard-coded "http://apix.gameunion.example/..." string with the sign added as a query parameter. Four call sites use this pattern. Two post to v3/user/login, one to v3/user/tokenlogin, and one to v3/user/setidcardandlogin. They hand off to LoginCallback or AutoLoginCallback.

The fix is to switch each literal to the https scheme and change nothing else. I could pull the base URL into a shared constant, or have HttpUtils_2 rewrite the scheme itself. Rewriting inside the HTTP helper would quietly change every caller, including any that should not move. A constant is a larger refactor than this needs. So I keep the edit to the scheme in each string. The sign is computed over the JSON body and not the URL, so it is unaffected. Whether HttpUtils_2 handles HTTPS connections correctly still needs a look.

Other presenters in the project probably build similar hard-coded http URLs to the same host, so I need to search for them and change them together. A half-migrated client would still fail on some flows. A test should confirm that each of the four methods calls doPost with a URL that starts with https, with the same path and sign query as before and the same callback type.